Paying a vehicle's licensing by PIX or bank slip from the payment confirmation does not work. The payment screen opens, but no licensing order is placed, so no PIX code or slip appears. Choosing either method should order the licensing for that vehicle with the right payment type and then show its code, as IPVA payment already does.

Today PixPaymentActivity only gets taxOrderRequest from the "taxOrderRequest" intent extra. When the payment method list opens the screen from the confirmation, it passes the productBuyRequest but no "taxOrderRequest" extra, so taxOrderRequest stays null and nothing is ordered. BaseTaxesActivity will build a TaxOrderRequest (document, plate, owner's document, renavam, state, subtotal) and put it in the request's bundleExtra. Here I only fall back to that bundle when the direct extra is missing, so the IPVA path that already passes the extra keeps working. I set paymentType to "PIX" on the fallback order, and BankSlipActivity does the same with "BANKSLIP".

The two @Subscribe handlers seem to be bound to the wrong event types. The handler guarded by taxOrderHolder reads event.taxDebitOrder and should take TaxDebitOrderDetailEvent. The labelNumberPair handler uses event.result and should take TaxDebitOrderEvent. That probably needs a look at which event each call actually posts. It also means the `result` extension moves to TaxDebitOrderEvent. The test should pay by PIX from the confirmation. It should assert that the order body carries the plate, the renavam and paymentType PIX, and that the returned PIX code is shown.